Turning on fasting from the VIP privilege detail screen does nothing useful for users who have a settings row but have never saved any fasting settings: the flag is not stored and the fasting page does not open correctly. Also, if the user leaves the screen while the save-and-upload is still running, the result callbacks still fire on the closed screen. Both should be fixed.

Right now the handler reads the user's setting row and parses `fastingSetting` into a `FastingSettingBean`. It only parses when that field is non-null. When a row exists but the field is null, `fastingSettingBean` is null, the safe call to set `showFasting = 1` is skipped, and the serialized null (probably the string "null") is written back and uploaded. The fix is to fall back to a fresh `FastingSettingBean()` when nothing parses, so the flag is always set. I keep the rule that nothing is saved and no page opens when there is no setting row at all, so `setting?.let` stays as it is. It is worth checking that the bean's defaults are valid values to upload.

`saveSetting` subscribes to `saveAndUpload` and throws the subscription away. `onSaveSuccess` or the error toast can then run after the fragment is gone, and repeated taps stack up parallel saves. I am holding the `Disposable` in a field. Before each new save I dispose the previous one, so only the latest save can call back. I also dispose it in `onDestroy`. A test should check three things: a row with a null fasting setting ends up saved with `showFasting` set to 1; destroying the fragment mid-save means no success callback and no toast; a second tap cancels the first save's callbacks.